The Releases screen builds its own paged list, with its own empty text, icon and row lambda. Alongside it sits a two-kind screen-content class meant to draw that list, but its release branch is typed against a task runner, a generic paged source and a snapshot holder with an unclear name. Its row callback also drops the item instead of rendering it. As a result, the release list cannot go through it. I want the Releases screen drawn through that shared content class, so one place owns the release list, its empty state (including create when the list is empty) and its row cards.

The content class has two kinds. Kind 0 renders a project item card. Kind 1 renders a release list, storing owner, repo, source, runner and a snapshot holder in five untyped slots and casting them back when drawn. The secondary constructor for kind 1 takes a TaskRunner, a PagedSource and a `v2.w_2`, and the cast back uses the same types. ReleasesScreen, on the other hand, holds a `mutableStateMapOf<Long, Boolean>` for expanded cards, a release paging state and a selected release. So its values do not match these parameters. The row lambda in kind 1 also calls ReleaseListBody without the item it receives. Each row therefore draws nothing tied to its release. That explains why ReleasesScreen still calls `IssueUiUtils.PagedScreen` itself and invokes its remembered RowContentLambda per item.

The fix is to type kind 1 to what the screen really has: ReleaseSelection for the runner slot, ReleasePagingState for the source, and `SnapshotStateMap<Long, Boolean>` for the expansion map. The row lambda then takes `item`, builds the RowContentLambda (brought in under the ReleaseListBody alias) from the stored values, and invokes it with the lambda's receiver and `item!!`. Renaming the class to ReleaseDialogContent says what it draws. ReleasesScreen then remembers one instance and calls it with the scaffold padding.

I could instead leave the paging code in ReleasesScreen and delete kind 1. But the class already carries the empty text and the create callback for the empty list. Moving the list into it keeps that logic in one spot and shrinks the screen. Kind 0 gets the same cleanup. `projectItemActions` becomes `ProfileComposables.buildItemMenu`, which needs the states cast to `MutableState<Any?>`. The click handler becomes a remembered StarListActionCallback cast to `() -> Unit`.

Edge cases matter here. Every cast is checked only at runtime, so a caller passing the wrong types into the slots fails only at runtime. I need to check that ReleasesScreen's `latest` really is a ReleaseSelection and `source` a ReleasePagingState. `item!!` assumes the pager never hands a null item. The old screen code made the same assumption, but a placeholder row would now crash inside the class. The RowContentLambda is also built per row call rather than remembered once. That is probably cheap, but worth keeping in mind.

A test should check that a release list with entries draws one card per release, and that tapping a card toggles its entry in the expansion map. With no releases, it should show the "还没有发布版本" empty state, with the create action offered only when `canWrite` is true. Kind 0 should still open the item menu on long press and navigate on tap.